In MediaPlayerHelper, the public method for muting or unmuting playback is named setSilent1. The stray numeric suffix is confusing and suggests there are two variants. Callers should be able to toggle silence through a plainly named setSilent, keeping the current behaviour of persisting the value and applying it to the player.

Right now setSilent1 writes "silent" into sp, updates the cached isSilent field and, when a player exists, applies the setting to it. After prepare and start succeed and the new player is assigned to this.player, the play path calls setSilent1(isSilent). The comment there says the cached value is refreshed only by getSilent() or setSilent1(). The "1" carries no meaning and reads like a leftover duplicate, so I'm renaming it to setSilent. I'm not adding a wrapper alongside, because keeping two names would keep the confusion.

The body stays exactly as it is, including the preference write and the null check on player. I also need to update the internal call and both comment mentions. Any external callers of setSilent1 still need a look and probably have to move to the new name, because the old one will no longer exist. A test should confirm that setSilent persists the flag, updates isSilent, and is applied once playback starts.